Image views across the binding classes are loaded through several differently named entry points on ListBindingAdapters (setImageModel, loadImage, loadCoverImage, even setItems), all with the same argument shape. We want one consistent image-loading entry point used everywhere, so image behaviour is predictable and maintainable.

In ReadingProgressBinding, the badge image is bound by calling ListBindingAdapters.setImageModel with the view, SecondaryViewModelItem, three nulls, false and a trailing null. Sibling bindings pass the same seven-argument shape to loadImage, loadCoverImage or setItems. Image loading has ended up scattered across a list-oriented adapter class under inconsistent names. Any change to how covers, avatars or badges load would mean touching every variant, and a name like setItems on an ImageView hides what the call does.

I'm routing this call, and the parallel ones in the other bindings, through a single ImageBindingAdapter.setImage in app.binding.adapters, with the arguments kept exactly as they are. I'm not adding one more overload to ListBindingAdapters, because that keeps image logic in the wrong place. This file needs only the new import. The one thing to check is that setImage treats a null last argument the way setImageModel did. A test should show the badge still loads unchanged when SecondaryViewModelItem changes.